The private helper that maps a product type code to its display name in the pay-back detail screen is called `getProductTypeName2`. The "2" suffix is unclear and suggests a second variant. The helper should carry a plain, descriptive name so the code reads clearly and is easier to maintain.

Right now `getProductTypeName2(int)` switches on the product type code and returns a name. Its doc comment lists 1 原厂件, 2 其他, 3 品牌件, 4 拆车件. It is called while building the return order detail DTO, where the result feeds `setProductTypeName`, with `Integer.valueOf(data.getProductType())` as the argument. The numeric suffix hints that some other version exists. I should search this class for another method already named `getProductTypeName`, because if one exists with the same `int` signature, the rename will not compile. I'll treat "no such collision" as something to confirm, not assume.

This is a pure rename of a private method. No other file can reference it, so only call sites in this class need updating, and I'll search the class for every one. Behavior stays the same, including how `Integer.valueOf` handles a non-numeric product type. A quick check is that the mapped names still come out unchanged for codes 1–4.